The "Opções" overflow icon in the purchases content lambda gets its vector from an opaque helper, `e7.I_2.a()`. The same is true of other options and "more" buttons across screens. It should use the standard Material vertical three-dot icon directly, so it is clear which icon is drawn and it stays the same as on the other screens.

Right now the branch of `PurchasesContentLambda` that draws the "Opções" icon calls `T0_2.a` with `e7.I_2.a()` as the image. It passes the `AppColors.iconTint` tint and the flags 3120 and 0x4. It only draws when the low two bits of `$changed` are not 2 or `D()` is false, and otherwise calls `Q()`. What `I_2.a()` returns is unclear from this class. It probably builds the three-dot "more" vector, so callers cannot tell which icon they get. The same call appears in the notification, team, catalog, WMS and recruitment screens, and those are moving to the Material icon too.

From Java the icon is reached through `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`, so I need imports for `Icons` and `MoreVertKt`. Everything else in the call stays the same: the description "Opções", null modifier, the tint, and both flag values. The skip check around it is untouched. A check should confirm the button still renders the vertical-dots glyph with the same tint and content description. It should also confirm skipping still happens when the low two bits are 2 and `D()` is true. Once no caller uses `I_2`, it may be removable, but that still needs a look.